The charming level-up push calls an unclear `lifecycleScope.a { … }` and imports `BaseJsonAction` from an old package, so it no longer lines up with the other push actions. It should use the standard lifecycle API and the current base-class location, like its siblings, so it builds and behaves consistently.

Today `CharmingLevelUpPush` gets the current activity from `ActivityHolder`. It casts it to `FragmentActivity` and returns early if that fails. It then runs its dialog block through `activity.lifecycleScope.a`, an opaque name whose meaning is unclear. It also imports `BaseJsonAction` from `lib.core.app.push.base`. The sibling push handlers, such as the VIP, gold-coin, generosity, fraud-prevention and new-user ones, are moving to `app.push.action.BaseJsonAction` and to `launchWhenResumed`. The priority dialog decorator makes the same swap. This class would otherwise be the one left behind.

The intent of that block is to show `CharmingLevelUpDialog` only once the activity is resumed, so `launchWhenResumed` states that intent directly. I could wrap the call in a helper, but the siblings call the lifecycle API directly, so I will match them. Only the import and the launch call change. The cast, the early return and the dialog bundle stay as they are. A test should check that the dialog appears only after the activity resumes, and that nothing is shown when the current activity is not a `FragmentActivity`.